The unload-fund fee request no longer fits the shared API client that neighbouring loaders now use. It still toggles a `busy` flag, reads the service provider from the cache, and reports through onSuccess/onError/onFailure. It should use the common loading state, pass the cached user id, and report through the callback's current fee and completion methods.

Today `requestUnloadFundFees` sets `busy` to true, reads `getServiceProvider()!!` from the app cache, and calls `service.fetchUnloadFees`. It then clears `busy` and calls `callback.onSuccess`, `onError` or `onFailure`, depending on whether the result is a success, an error or anything else. The transfer, alerts and payment-info loaders are moving to `ApiClient`'s `loading` flag and `cache.getUserId()`. This function probably has to follow so it keeps compiling against the same client and callback types. I'll keep the existing structure rather than rewrite it around a different base: one coroutine, one `when` on the result, and the same logging.

Each branch keeps clearing `loading` before it calls the callback, so none of the three result branches leaves the spinner stuck. A success passes `result.body` to `onFeeReceived`. An error passes `result.error` to `onLoaded`, and the fallback branch calls `onLoaded(null)`. That null is an edge case: callers that check for null need a look. The `!!` on `getUserId()` still throws if the id is missing. A test should pin down the callback and loading state for each of the three result kinds.